The UI test helpers in AppRunner click widgets and fill fields by calling performClick and setText on them directly. That works even when a real user could not reach the widget: it may be hidden, zero-sized, cut off by its window, or positioned off the screen. The result is tests that pass on layouts where a user is stuck. I want clicking a view, picking a tab, and entering the dialog password to act the way a person does. An off-screen view in a scrolling parent should be scrolled into sight first. A view that still can't be reached should fail the test with a message naming the view and saying where it is.

Today AppRunner's click helper climbs from the found view to the nearest clickable ancestor and then calls performClick. The tab helper calls performClick on the matching tab view. The password helper takes the first EditText in the dialog's decor view, calls setText on it, and then calls performClick on the positive button. None of these checks that the view is shown, that it has a size, or that it lies inside its window. Robolectric delivers the click regardless, so a control pushed out of the window or set invisible still "works" in tests.

I'll split the act of touching into a public tap(View) and type(TextView, String), both guarded by one private reach(View) check. The existing click-by-text path then ends in tap. The password and tab helpers go through tap and type too, so every user-like action shares one rule. I could have added isShown checks at each call site, but that scatters the rule and misses the geometry. reach first idles the main looper so layout is current. If the view is shown, it calls requestRectangleOnScreen with immediate set to true, so a ScrollView, list or RecyclerView ancestor scrolls it into sight, and then idles again. After that it requires all of the following: the view is shown, its width and height are nonzero, getGlobalVisibleRect succeeds and covers the whole view (not a clipped part), its window location plus size fits within the root view, and the root is no larger than the display metrics. The last condition catches a window laid out bigger than the screen, where "inside the window" would otherwise mean nothing.

There are a few edge cases. Views without an id would make getResourceEntryName throw, so the failure message falls back to the class's simple name. The message reports isShown, the location, the view's size and the window's size, so a failure explains itself. type requests focus before setting the text, as a tap into the field would. It replaces the text rather than appending, which matches the old setText behaviour. Dialog windows have their own root, so getRootView on the dialog's widgets should measure against the dialog window. That probably holds, but the dialog tests deserve a look.

Existing tests may now fail where they used to click unreachable controls. Those failures are real findings, though some may be layout size quirks under Robolectric that still need checking. A test should pin down several things. A button inside a ScrollView but below the fold gets scrolled to and clicked. A GONE or zero-sized view raises an AssertionError naming its id. A view partly clipped by its window fails. The password dialog still accepts input and confirms.